The login module reports user-facing failures in several different ways. Depending on the screen, the same kind of problem (no network, missing phone number, wrong or empty verification code, phone number changed after the code was sent) goes to the login callback under different method names. A host app that wants to handle login failures has to listen in several places, and it is easy to miss one. All of these failures should reach the host through one failure notification that carries the message text. The checks and messages themselves should stay as they are.

In this activity's click handler, each failed validation calls `loginCallback.onError` with a message, and only when the callback is non-null. For `btn_login` the checks are: the network is unavailable ("网络错误"), the phone number is empty (`mobileRequired`), the SMS code is empty (`captchaError`), the phone number differs from the stored `getLoginVerPhone()` (`mobileChanged`), and the final code check fails (`captchaError`). For `tv_message_state` an empty phone number reports `mobileRequired`. The trouble is not in this file's logic. Sibling code reports the same situations through other callback methods: `RegisterExecuteActivity` uses `showError`, `LoginPlatformView` uses `showMessage`, and `WeChatLoginController` uses `onError`. So the host has no single place to catch failures.

I will route every one of these branches to `onFailure(String)`, which matches the name `LoginVerificationAct`'s listener already uses for a failed request. I could instead standardise on `onError`, since this file already uses it. Another option is to keep all the names and have them delegate to each other, but that leaves several ways to report the same thing. One name that clearly means "this attempt failed" is easier for implementers. Each branch keeps its null guard, its exact message constant, and any early `return` it has (the final `captchaError` branch has none). Only the method that receives the message changes.

The register, WeChat and platform-view paths need the same switch. The callback interface, and every host implementation of it, probably still need a look so that `onFailure` is declared and handled. A test should drive each validation branch and check two things: `onFailure` receives exactly the expected message, and `mLc.login` is never called when validation fails. It should also confirm that a null callback causes no crash.